On the live tab, pressing the player's settings button does nothing. On the player screen, the same button opens the option panel, with its rows for quality, speed, ratio, subtitles and audio description filled in. The live tab's player has no player screen of its own, so nobody answers its button. The tab's settings button should open the on-air option panel (the main screen's) while the tab shows the player. Tapping a row there should then take effect; for example, the quality row should switch the stream, just as it does on the player screen.

Right now `PlayerFragment.showSettings` opens the panel itself. It takes the `panelView` from `controlsHelper`, applies the layout mode for the panel's orientation, calls `refreshControls`, and makes the panel visible. That logic lives in the fragment, so the live tab, which has no `PlayerFragment`, cannot reuse it. I'll move it into the view model as a shared method that both the player screen's `showSettings` and the live tab's settings button call. This is better than copying the lines into `LiveFragment`, and it keeps the early return when there is no panel.

The main screen currently uses two hooks on the view model. `initPlayerViews(playerFrame, infoFrame)` reparents the player view into a given frame, and `progressEvent` is a separate `MutableLiveData` for a loading bar. For the on-air panel to exist and be heard, `initPlayerViews` should set up the option list in the frames it is given, exactly like the player screen's `initOptionList`. `progressEvent` should expose the panel's clicked-id `liveData`, so that whatever the main screen already observes receives the row taps. I still need to check that nothing relied on the old reparenting or on a separate progress stream, and that the main screen applies ids like quality as the player screen does.

In `LiveFragment.onPlayerViewAttached` I'll wire the settings button, guarded by `isPlayerAttached`. That way, while the mini player owns the player, tapping settings does not pop the on-air panel. A test should start main on an onair link, wait until the tab's player has a url and no `playbackController`, and click settings. It should then check that the panel is visible and that tapping the quality row switches the playing stream.